The response envelope's payload is typed only as Object even though the class is generic, and nothing in this package can build a serializer for an envelope with a given payload type. Callers should get a typed payload and a matching serializer.

ApiResponse is declared with a type parameter Data, yet its data field is an Object. Its Companion points at an outside companion type, TelsaNixJson$Companion, so there is no way here to ask for a serializer bound to a payload serializer. As a result, code that decodes a firm directory inside the envelope has to cast, and it cannot choose the payload serializer. I will make data a Data field and cast in the constructor. I will route Companion through the companion of a new ApiResponseSerializer and add a static serializer(KSerializer<T>) that delegates to it, so the call reads like a generated one. FirmServices gets the same treatment with a no-arg serializer().

The unchecked cast in the constructor is acceptable because the serializer is the only thing that fills the field. Both data and message may be null, and all four keys must be present. A test should round-trip an envelope that carries FirmServices. It should also cover a null data value and check that the id key maps to requestId.